Remote-config access is spread across a vaguely named holder, `TaggedHolder2`. It has several entry points and inconsistent accessors. Callers should go through one clearly named config entry point, so that ad thresholds, ad ids and feature values are read the same way everywhere.

Today this player activity calls `TaggedHolder2.initRemoteConfig().getFullAdReadThreshold()`. It checks the value with `TextUtils.isEmpty` and then splits it on commas, but it discards the result. Other call sites reach the same config in different ways. Some use `getInstance().store`. Some cast `source` or `config` to different types. One reads the interstitial counts through a separate getter. The holder's name says nothing about its purpose, and the mix of entry points makes it hard to know which backing store a value really comes from.

I'm moving every caller to `AppConfig.initRemoteConfig()`. Raw key reads will go through its `primary` Firebase instance, so there is one path. In this file the change is only the import and the two calls. The split result stays unused, as it is today, so behaviour here should not change. The other files need the same switch. I still need to check that no remaining references to `TaggedHolder2` exist. A test should confirm that the threshold string reaches callers unchanged.